When the home team has no logo URL, the shot chart shows no shots at all, because the shots are only drawn after the home logo loads. The shot chart should always show the shots, with or without a home team logo.

In ShotChartViewHolder, the whole logo request sits inside gameMetaModel.homeTeam.teamLogoUrl?.let. The shots are drawn from the Glide CustomTarget callbacks, which is probably where loadShots takes the loaded bitmap. If the URL is null, nothing inside the let runs, so the chart never gets its shots. The comment above the block even says that renderShots is skipped on that path. So the missing logo, which is only decoration, ends up blocking the data.

My fix is an elvis branch after the let that calls loadShots(null, shotChartUiModel). I'm not pulling loadShots out in front of the Glide request, because that would draw the shots twice whenever a logo exists. loadShots and whatever it hands the court view still need checking to confirm they accept a null bitmap. I also need to rewrite the comment so it matches the new behaviour. A test should cover a null teamLogoUrl and check that the shots get drawn, with no logo, exactly once.